The crossfade transition, and the other transitions in this package, use request and drawable types from an app package instead of Coil's own. They also call oddly named target methods, with the same one used for both success and error. They should use Coil's request and drawable types and its public target callbacks, so successes and errors reach the target through their own paths.

Right now `CrossfadeTransition` imports `CrossfadeDrawable`, `ErrorResult`, `ImageResult` and `SuccessResult` from `app.drawable` and `app.request`. It builds the drawable from `target.a()` and reads raw fields such as `scale` and `isPlaceholderCached`. It then calls `target.e(drawable)` in both the success and the error branch. What `a` and `e` mean is unclear, and with the same call in both branches the target cannot tell an error from a success. I switch the imports to `coil.drawable` and `coil.request`. The start drawable comes from `target.getDrawable()`. Values are read through accessors: `getScale()` on the request and `isPlaceholderCached()` on the success. Success goes to `onSuccess` and error to `onError`. The fifth argument keeps its meaning: it is true unless the result is a success with a cached placeholder. Any result that is neither success nor error still leaves the target untouched.

The same move is needed in `InstantTransition`, which should call `onSuccess` and `onError` too, reading the success drawable via `getDrawable()`. `CrossfadeTransitionFactory` needs `getDataSource()` for its memory-cache check, and the remaining transition interfaces need only their import changed. I keep the code's existing instanceof branching rather than adding a shared helper, so the change stays a straight retargeting. Tests should check three things. An error result reaches `onError` and never `onSuccess`. A memory-cached success gets the instant transition. The crossfade flag stays false only when a success reports a cached placeholder.